The NFC-e tests only check that the shown DANFCE contains the right amounts somewhere in its flattened text. A broken layout would still pass: a heading cut short, lines clipped in their boxes, or text drawn under the QR code. We want the interface tests, for both the normal authorised emission and the contingency one, to confirm three things. The amounts are right. The expected heading (the normal one, or the "Emitida em Contingência" one) appears whole. Every text line beside the QR code is neither truncated nor running into the code. Layout regressions then fail the build.

Today `NFCeTest.valores` takes a string, splits it on pipes and whitespace, and checks the amounts plus "Valor total: 25,25". The interface tests feed it `RelatoriosPreenchimentoTest.textoDoVisualizador()`, which flattens the viewer's `JasperPrint` into text and replaces non-breaking spaces. Flattening throws away the positions and truncation state of each element, so it cannot tell a clipped or overlapping line from a correct one. I need the `JasperPrint` itself. So in the other file I split out `impressaoDoVisualizador()` to return the print, and I make `texto` public so this test can still reuse it.

I add a helper `mostrado(JasperPrint, String titulo)`. It first runs `valores` on the flattened text, with the same non-breaking-space replacement, so the amount checks stay as they are. Then it walks the first page's elements. It takes the QR code to be the `JRPrintImage` with the greatest x, since a logo may sit on the left, and that assumption is worth keeping in mind. The heading must match some `JRPrintText`'s full text exactly, which shows it is not split or cut.

Next, every text element whose y starts above the QR's bottom (y + height) is "beside the QR code". Each such element must have a null `getTextTruncateIndex()` and must end at or before the QR's x. That bound is deliberately loose. Elements above the QR also fall under it, so any full-width header row there would fail; that probably matches the intended layout but may need a look. The `get()` on the max fails loudly if no image is printed, which is acceptable. The callers then pass the normal heading and the contingency heading respectively.